Every web screen exposes the "jw" bridge to whatever page its web view shows. If a user follows a link to another site, that site's scripts can still call jw.hupuJW and reach the screen. The bridge should answer only the app's own pages.

Right now HupuWebActivity builds a fresh HupuJavaScriptInterface inline and registers it as "jw". Nothing ever tells that object which page is loaded, so every hupuJW call is forwarded to the screen no matter where the page came from. I could check the URL in each screen's hupuJW, but that repeats the logic in every screen. WebView.getUrl is also probably not safe to call from the bridge thread. Instead I'll keep the interface in a final field and have onPageStarted pass it each new URL. The interface stores that URL in a volatile and returns false when the host isn't one of the app's. A null URL before the first load should also get false.

FlashSaleActivity, HupuWebFragment, WebFragment and MyActivitysFragment need the same wiring. A test should load an API page, then a page on another site, and check that the bridge refuses calls from the second.